The rate bottom sheet's view binding calls `Utils.a(...)` to cast the title TextView and the Play Store button. Butter Knife's `Utils` helper has no such method, so the binding doesn't compile and the sheet can't be shown. Binding these views needs to work so the rate prompt appears.

Right now `RateBottomSheetFragment_ViewBinding` finds `txtTitle` and `btnPlayStore` with `Utils.findRequiredView` but casts them through `Utils.a`. Butter Knife's `butterknife.internal.Utils` offers `castView(View, int, String, Class)` for this step, and its arguments match exactly. The name `a` is unclear and doesn't fit that API. The sibling `DailyRewardsBottomSheetFragment_ViewBinding` has the same problem in a different form: it imports `butterknife.internal.c` and calls `c.a`/`c.b`. That file gets moved to `Utils.castView`/`Utils.findRequiredView` as well, so all bindings use one consistent helper.

I'll keep the argument lists as they are, because the ids and the quoted field descriptions already feed Butter Knife's error messages. The click wiring on `btnPlayStore` through `PlayStoreClickListener` doesn't change. The fragment itself also refers to `com.onesignal.R.string.app_name`, which should be the app's own `R.string.app_name`. Other `c.*` or `.a` leftovers elsewhere still need checking. As a check, the sheet should inflate with both views non-null, the title text should show, and tapping the button should reach `openPlayStore`.